In the widget base class, the method that assigns a widget's flags and two identifiers is named as if it set a position, and it writes those values into fields called width and height. Callers such as the soccer screen's row setup read as if they were placing rows on screen. The names should match what the values actually mean, so the code is easier to understand and maintain.

BaseWidget.setPosition(a, b, c) stores its three arguments into flags, width and height. Callers pass values like (0, 0, this.nextId++) or a groupId, and Dialog later reads getFirstItem().width as an identifier. So these values are an owner/group id and a per-widget id, not geometry. The real geometry already lives in bounds and touchBounds, set through setRect and setBounds. I am renaming the method to setIds and the fields to ownerId and widgetId. The arguments are still written in the same order, so behaviour does not change. While in that class I also give clearer names to parameters and to a few other fields.

Since setPosition is final and public, every caller has to move to setIds in the same change. That covers this screen's title and match rows, MatchListScreen, GameController, the splash screen and Dialog. Any reads of .width or .height on widgets must become ownerId or widgetId. I still need to search the rest of the project for those reads so none of them break the build. No new test is needed beyond a clean compile and checking that row ids still increase as before.